The string helpers exist under two names: StringUtils2 holds the real methods, and StringUtils is an empty subclass kept as an alias. Callers mix the two. The codebase should use one class, StringUtils, everywhere, so there is a single obvious place for string checks.

Today StringUtils2 is the class with the methods, and StringUtils only extends it, with a comment calling it the name some callers use. WebpageViewClient imports StringUtils2 and calls StringUtils2.isEmpty(url) in shouldOverrideUrlLoading. When that check is true, or the URL starts with neither http:// nor https://, the method returns false. I am making StringUtils the real class. It will hold isEmpty(CharSequence), which returns true for null or zero length, and isBlank(String), which uses trim. Then I point every caller at StringUtils. Keeping the subclass relationship the other way round would keep the two-name confusion alive, so I am dropping it.

Behaviour here must stay the same. Null or empty URLs and non-http(s) URLs still return false. The same rename applies to StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, BrowserUtils, the holders, and the librarybase UrlParams. After that, StringUtils2 can probably be deleted once no references remain. A test should pin down that isEmpty is true only for null or "", and that isBlank treats whitespace-only strings as blank.